TaperedBlock no longer fits the API that its base item class and the surrounding geometry, matrix and IO helpers now expose. Its constructor, lifecycle hook, settings accessors, text and binary serialisation and mesh building still refer to the old signatures and helpers, so the class does not build and its overrides are not picked up. The tapered block should construct, attach, expose its dimension settings, save and load in both formats, and render and mesh exactly as before. Its behaviour and file format should stay unchanged so that existing documents keep loading.

TaperedBlock extends Item6 and still targets the old contract. The constructor takes a Workspace and a Document4, the lifecycle hook is attach, settings go through settingKeys, getSetting and setSetting with fireSettingChanged, and text IO uses readLines with FileParams. Binary IO is write and read, and the mesh is a Geometry3 with normals and segments fields. Helpers such as MatrixUtil, Axes, RectGeometry, NodeAttacher and DefaultSettings handle the geometry and formatting. The base class and its neighbours have moved to a new vocabulary. Sibling classes such as TubeEdge, OrientedBox and QuadPlate are being moved the same way, and QuadPlate already uses Project2 and Geometry2. So this class has to follow, or its @Override methods stop overriding anything.

The least risky approach is a mechanical port that keeps every computation as it is and only swaps names and types. The constructor becomes (Settings3, Project2). attach becomes initialize, and it still calls super and initDefaults. The settings trio becomes getSettings, getValue and setValue, with fireValueChanged keeping the same argument order. readLines becomes parseLines with a ConflictChecker. write and read become writeData and readData, using getStream, getVersion and getFormat on the writer. Matrix parsing, text output and binary read and write move to the RvMatrixTransformation entry points. Corner generation moves to RvRectangleCalculator.createRectangle_Point3f, and face triangulation moves to RvGeometryManager.getTriangulatedPolygon. Length formatting uses ReportWriter.formatScaledDouble, and layers use a formatLayers that the base class probably inherits. I am not redesigning anything. Most calls keep the same arguments in the same order, so bounds, the 0.001 thresholds and the key checks against the STRINGS table stay as they are.

Two type mismatches need real code rather than renames. IndexedTriangleArray.setNormals now wants Vector3f, so I stream the Vector3d face normals through the jogamp Vector3f constructor. Mesh.axes likewise expects tuples.Vectors.Vector3f, so the six-slot normal array gets the same conversion, and segments become paths. The conversion throws on null entries. I need to check that every slot in both normal arrays is filled on all paths, including degenerate sides where isQuad is false, and that the four-slot array in the scene path is fully set. The seeded unset vector suggests it is, but I want to confirm it.

Some renames need a second look. The unit axis is written once as Geometry2.xAxis() and yAxis(), and elsewhere as Geometry2.axisX(). Both forms must exist and agree, or one must be made consistent. The text writer switches from getPlacement to getTransform, which matches what the binary path already used, so text output should now describe the same matrix. The export block passes getCenter() to formatMaterial where getMaterial() used to be. That needs checking against formatMaterial's parameter type before I trust it, because a wrong accessor there would silently change exported material names.

Other callers that construct TaperedBlock with Workspace and Document4, or call attach, read or write on it directly, will need updating too. They probably change alongside the base class, but I still need to search for them.

Tests should pin the file format. A block written with writeData and read back with readData must reproduce all seven dimensions and the transform. writeLines output fed into parseLines must round-trip the same way. getValue and setValue for each DimensionKey must behave as the old getSetting and setSetting did, including the logged rejection of a non-length value. buildMesh should return six normals, one path and the eight vertices, and the scene geometry should drop the bottom or top face when its dimensions are at or below 0.001.